Every save dialog in the application repeats the same boilerplate. It reads the selected file, turns it into a string and appends the extension when the name lacks it. The work is duplicated, and it is uneven: some sites compare case-insensitively and some do not. I want the save path to come back from the dialog already complete, with its extension, so that every caller behaves the same way.

In the snapshot save handler, `dialog.show` is called and its result is ignored. The code then builds `cesta` with `String.valueOf(dialog.getDialog().getSelectedFile())`, so a cancelled dialog gives the text "null". Inside the null check it appends ".png" when the lowercased name lacks it. The other save handlers copy this pattern with small differences. This one lowercases before comparing, while several others check `endsWith` case-sensitively. I plan to have `show` return the final path and assign that to `cesta`. This removes the local suffix code. The per-site approach is what causes the drift, and a shared helper called after `show` would still leave each caller reading the selected file on its own.

The existence check and overwrite confirmation must still run on the extended path, so the extension has to be added before `new File(cesta).exists()`. When the user cancels, `cesta` will be null. That is fine because it is only used inside the `getSelectedFile() != null` guard. The places where `show` is called with an xls/txt filter also need a look, because the extension has to match the filter the user chose. A test should check that choosing "foo" saves "foo.png", that "FOO.PNG" is left alone, that an existing file still triggers the confirmation prompt, and that cancelling writes nothing.